Several view lookups cast the result of findViewById to View, even though the method already returns a View. The casts add noise, and static analysis and lint report them as redundant. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In MyFragment.initView, the fields mFavrityBtn, mSharAppBtn, mClearCacheBtn, mSettingBtn and mAboutBtn each get their value from view.findViewById with an explicit (View) cast. That lookup already returns View, so the cast converts nothing and does no check. The same pattern appears in AboutActivity for the about_company view and in HeadLineFragment for mViewImportNsg. Dropping just these casts is the smallest fix, and it leaves runtime behavior exactly as it is.

I am not touching the casts to Button, TextView or CircleButton, such as mLogoutBtn, mCacheSizeTx and userLogo. Those narrow the type and are still needed, unless the project's compile SDK gives findViewById a generic return type, which I'd need to check first. Other files probably have the same redundant View casts, so I'll search the project for them. No test is needed. A successful compile and a clean lint run on these lines are enough.